AlbumFragment has readability problems. The album being auto-created in createAutoAlbum lives in a variable called just "object", and the loading spinner's repeat count is the bare number -1, which a comment has to explain. Both should say what they mean directly, with no change in behaviour.

In createAutoAlbum the PersonalAlbum returned by realm.createObject is held in a local named "object". That name tells a reader nothing, and it echoes Java's root class. The fields set afterwards are the album name, the auto-create flag, the create time and the auto-create type. Reading them would be easier if the variable were named for what it is, so I'll call it personalAlbum. This is purely local. Nothing outside the method refers to it, so the rename touches only those few lines inside the transaction. The realm.beginTransaction and commitTransaction calls stay exactly as they are.

Further down, the loading animation calls setRepeatCount(-1). The comment next to it already says -1 is Animation.INFINITE, so I'll pass Animation.INFINITE itself. The value is the same, which means the spinner behaves identically. The comment now partly restates the code, but it can stay. NetWebActivity has the same magic-number habit with -1 meaning MATCH_PARENT, and it is being cleaned up alongside this. No test meaningfully pins down either change beyond the code still compiling and the spinner still looping.